The after-sales list screen, like several other screens, checks server result codes against bare numbers, 1 for success and -301 for "no data". Those magic numbers are hard to read and easy to get wrong. The checks should use the shared named result codes instead, with no change in behaviour.

In the onPostExecute branch for ProductFindApplyInfoList, the code compares result.code with 1 to append a page of rows into the adapter. It compares with -301 to decide whether to show the empty view when nothing has loaded yet. Nobody reading the numbers knows what they mean. The same pattern of comparing to 1 runs through other activities, so I'm switching them all to the shared constants in WHRT, WHRT.SUCCESS and WHRT.DATABASE_EXE_NULL, which means importing WHRT here. I assume those constants equal 1 and -301; I still need to check that in WHRT before relying on it. Otherwise behaviour shifts silently.

While I'm here, I'll pass the cast result straight into adapter.addAll instead of through a throwaway local, which changes nothing. The paging rules stay the same: rows are appended, not replaced, and the empty view shows only when the adapter count is below one. A test should cover three cases: a success page is appended, the no-data code on an empty adapter shows the empty view, and the no-data code after earlier pages keeps the list visible.